The order screens lose their order when the system recreates them. After a rotation, the cancel sheet and the pay sheet with its voucher list should still know the order they belong to. After the process is killed and restored, the after-sale and review screens should still show and submit their order. The shared test base for order screens cannot produce either situation today, so these failures cannot be pinned down by tests.

The shared test base opens OrderInfoActivity through detail(id). It builds the intent with PARAM_ORDERID, calls setup, waits until tv_orderid shows the id, and returns only the activity. Because the ActivityController is thrown away, a test cannot call recreate() to simulate a rotation, and it cannot drive pause, stop and destroy to check that the pay countdown thread ends when the page closes. I'll split the work: detailController(id) keeps and returns the controller, and detail(id) becomes a thin wrapper that calls get(). Existing callers then keep working unchanged.

The second gap is process death. OrderRefundActivity currently holds its order in a static field that open() fills, and other order screens probably do the same. In a single test JVM that static survives, so relaunching the screen from its intent would pass even when the intent carries too little. The helper restored(from, type) therefore takes the last started intent through next(), clears every static field on the type whose declared type is OrderInfo using reflection, and builds a fresh activity from that intent alone. Matching on the field type rather than a name means I don't depend on what each screen calls its field. The catch is that screens which stored the order under some other type wouldn't be cleared, so that case would need checking.

The tests should show that a recreated cancel sheet still cancels the order (status 8) and closes the detail. They should show that the recreated pay sheet still displays its amount. A restored refund screen should display and send its order, and a restored review screen should submit its review. The fix itself lives in the activities, which have to read the order back from their intent.